The dark-mode switch on the Settings screen does nothing. Tapping it changes the toggle, but the app's theme stays the same. The choice is also not remembered, so the switch does not reflect the user's preference when the screen is reopened. The switch should turn dark mode on or off right away, and that choice should be kept and shown again on the next visit.

In SettingsFragment, the other switches (screen protection, received likes and views, sound) each get a click listener and have their checked state restored from ApplicationGlobal before any click. swMode is different. It has no listener registered, so onClick never sees it. Its `R.id.swMode` branch in the `when` is also empty, and nothing sets its checked state. So the toggle moves visually, but no theme is applied and nothing is stored.

I'll register `this` as swMode's click listener, like its siblings. When the fragment sets up, I'll read its state from `preferences.preferences.getBoolean("mode", true)`, which means dark is the default when nothing has been saved yet. In the branch, I'll read isChecked, write it back under "mode" through `preferences.editor`, and call `ActivityHelpers.applyDarkMode` with `BaseAppCompactActivity.ThemeMode.YES` or `NO`. I'm storing this in preferences rather than adding a field to ApplicationGlobal. The language setting is also being kept in preferences now, and theme needs nothing at process start beyond what applyDarkMode reads. Whether the stored "mode" value is applied at launch (probably in the base activity) still needs a look, otherwise the theme only changes while the app is running. Applying the mode may recreate the activity, so the restore step has to run before the listener could fire again. A test should toggle the switch, check that the "mode" preference and the applied night mode match, then recreate the fragment and confirm the switch comes back in the same state.